The test program that drives the app by text steps cannot operate the live TV player. Tapping the video surface does nothing useful, because the surface reacts to the finger through its own touch handling and is not clickable, so the tap goes to some clickable ancestor instead. A swipe step always crosses the enclosing list, so there is no way to fling across the player itself to change channel. Tests for watching a live channel need a tap that reaches such views and a fling across a given view.

Right now a "tap" step does one of two things. It runs a gesture for certain views. Otherwise it walks up the parents until it finds a clickable view and calls performClick on it. That fits buttons and list rows. It fails for a view like the player's videoSurface, which takes touches through a touch listener or gesture detector and is not clickable, so the tap ends up on a parent. The "swipe" step uses scrollable(target) to pick the list the view belongs to and swipes across that list. The player is not in a list, so I cannot fling across it to switch channels.

For taps, I keep performClick for clickable views. For a non-clickable view I first offer a real finger: I dispatch an ACTION_DOWN at its middle and, only if the view takes it, an ACTION_UP 50 ms later, then idle the main looper for 16 ms. If the view does not take the down, the old climb to a clickable parent still runs, so plain labels inside rows behave as before. Dispatching events is better than calling the listener directly, because whatever the view registered decides the outcome. For the fling I add "fling" as a second case beside "swipe". It shares the swipe code but uses the target itself as the area to cross, still through the view's middle.

The new live-channel test should confirm three things. A tap on videoSurface sends the mini player full screen and hides the channel container. A second tap shows the controls, whose close button returns to the list. Flinging left after switching to Series Plus brings the first channel back, which the test checks through the server's record of what the player asked for.